The HitchDriverProfileStorage accessors repeat the class name in every method, as in getHitchDriverLocalReferralCode and getHitchDriverVehicleLocalAvatar. This makes call sites long and noisy. Give them shorter names that drop the redundant "HitchDriver" prefix, and update every caller, including the referral code screen, so behaviour stays the same.

The referral code fragment reads a stored referral code in onPageSelected to prefill mCodeEditText and move the cursor to its end. When the user moves to the next page, it writes the entered code back. Both calls go through HitchDriverProfileStorage.getInstance() using names that repeat "HitchDriver", which the class name already says. I am renaming the storage methods so they start with "Local", which marks the value as device-side: getLocalReferralCode/setLocalReferralCode, and getLocalVehicleMake, getLocalVehicleAvatar, getLocalServerVehicleAvatarPath and so on.

I will do a straight rename, not keep the old names as deprecated aliases. An alias would leave two names for the same value, and the rename touches few callers. That means every caller has to move together: this fragment, the vehicle fragments, and probably other users of the storage that I still need to search for. The storage keys should stay as they are so already saved values still load. The compiler catches any missed call. A test should check that a referral code set through the new setter comes back through the new getter, and that the prefill still happens.